The app's API base URLs always point at the production gateway, so there is no way to run it or its tests against a local or staging server short of editing code. We want the target server to be selectable at run time, with the API paths left as they are.

Right now ApiConfig holds only fixed values such as TERMINAL and TOKEN_TYPE, and each base URL is used exactly as written. I want a single helper that takes a default URL and, when the system property write.server is set, swaps in that server for the scheme and host while keeping the path. When the property is unset or empty, it returns the default unchanged. A system property is easy to set from a JVM test or a Robolectric run without any build flavour. Callers that build Retrofit base URLs will probably need to wrap their constants with this helper, and I still need to check where those are.

For the edge cases, the regex handles only http and https prefixes. It appends a trailing slash when the property lacks one, and it also consumes the slash after the host, so no double slash appears. I pass the server through Matcher.quoteReplacement because a "$" or backslash would otherwise break the replacement. Tests should cover three things: the unset case returns the input, the host is swapped and the path kept, and a property with and without a trailing slash gives the same result.